On the registration second step, and on the third step, login, brand, my-account and my-store screens, the click handlers carry no view ids. The checkboxes ("I am / I am not a sales associate", the use-info boxes), the country, city, retailer, store and "but I am" pickers, and the back and next buttons do not reliably reach their own handlers. Each tap should run exactly the handler written for that control. Without this, users cannot toggle the boxes, open the pickers or move forward or back through registration and account settings.

In RegistrationSecondStepFragment every handler, from checkNotSalesAssociate and checkUseInfo through the choose pickers to onBackClick and onNextClick, uses a bare @OnClick with no id. The same pattern appears in the third step, login, brand, my-account and my-store fragments. With no ids, the binding code cannot tell which view each method belongs to. It probably falls back to a single default target, or the bindings clash, so taps on the individual checkboxes and pickers never arrive at the intended methods. The method bodies themselves look sound. checkSalesAssociate and the city, retailer and store picker methods guard against null fields, and updateNextButton is called after each toggle, so the fault lies in the wiring.

The fix is to name each method's view in its annotation, using the same R.id values the fragments already use for their views. In MyStoreFragment the pairing is plain, because each @BindView(R.id.picker_my_store_…) sits right next to the handler that should use the same id. That makes the ids the natural link, rather than attaching listeners by hand in onViewCreated, which would duplicate what the binding already does and would also need removing on unbind. Keeping the annotations with explicit ids leaves the existing unbind behaviour alone. The null checks in the registration handlers and in checkNewsletter on the third step stay as they are.

I need to check each id against its layout. In fragment_registration_second_step the ids include checkbox_not_sales_assosiate_registration_use_info, spelled "assosiate", and the annotation must match that spelling exactly. If an id is missing, binding probably fails when the view is bound rather than silently doing nothing. button_back appears in both registration fragments, and button_create_account in both the third step and login. That is fine because each fragment inflates its own layout, but I should confirm each of those layouts really contains those ids. The remaining ids follow the same check: picker_registration_country_not_sales_associate, the retailer and store pickers, field_my_account_newsletter, fab_my_store_change and the brand layout_* containers.

A test should open each screen and tap every control. It should confirm that each checkbox toggles its own state, each picker calls its presenter method (loadCountriesAndShowPicker, loadCountriesAndShowSalesAssociatePicker and the others), and back calls navigator.handleBack. It should also check that tapping one control never triggers another control's handler, and that on the second step the next button's enabled state follows the checkboxes.